On the recharge screen, a bundle's buy button opens a list of the courses it contains, and a user can pick just one of them. When they do, the order should be placed at that course's own price (¥109.0 for the second child of the second bundle), and the pay sheet should show that course's own end date, one year from today, not the bundle's. Nothing checks this today, so a wrong charge or wrong deadline could ship unnoticed. That path needs covering, and fixing wherever it goes wrong.

The existing tests in RechargeTest open the recharge pages and drive the pay sheet, including the failed-payment case that shows "支付失败" and leaves no VIP. None of them goes through a bundle's child list. So the sub-purchase path is untested: picking a child, the price label in the child popup, the deadline on the pay sheet, and the price actually recorded on the order. I want one end-to-end test rather than unit checks on the adapter, because the failure that matters is what gets charged and stored.

The test opens page 0, clicks the buy button on row 1 of rechargeOnline_price_lv, taps item 1 in popupRechargeList_listView, and asserts "¥109.0" in popupRechargeList_price_tv. It then buys, reads popupRechargeType_deadline_tv and compares it with today plus 365 days formatted as yyyy-MM-dd. Next it pays with Alipay and waits for a new result dialog to show. Last, it reads the stored "orders" list and asserts that the newest entry's price is "109.00". The displayed price and the stored price are formatted differently, so each assertion uses its own format. The expected date is computed at run time, so a run that crosses midnight could flake. I accept that risk. The cast on stored("orders") needs an unchecked suppression. I also need imports for JsonObject, SimpleDateFormat, Date and List.

If this fails, I still need to look at the recharge popups and the test backend's order handling. They probably fall back to the bundle's price or deadline when a single child is chosen, and that would need changing alongside the test.